The champ-matches and favourite-matches screens are built from classes and members with opaque names (TalleNix, QuareNix) that say nothing about what they do. Anyone reading the champ-matches fragment, or the other screens that reuse the favourites row view model, has to remember what each one means. We want those view models, view states, nav args, toolbars and repository accessors to carry names that plainly say "champ matches" and "favourite matches", matching the screen constants already used. Behaviour, screens and analytics must stay exactly as they are.

Right now the champ-matches fragment gets its arguments from TalleNixNavArgs, its view model from TalleNixViewModel and its state by casting to TalleNixViewState. It builds a TalleNixToolbar and reads data through viewModel.talleNixRepository.getTalleNixFlow() and viewModel.talleNixFilterRepository. The row view model, app.jalvedor.QuareNixViewModel, is created with Screen.CHAMP_MATCHES. The screen enum already says what these things are, but the types do not, so the code reads as a mix of meaningful and meaningless names.

The problem is only naming. The fix is a rename of the types and the view-model members that carry the opaque prefix: champ-matches names for the TalleNix family and favourite-matches names for the QuareNix family. I'm keeping the scope to types and members that callers touch: the view models, view state, nav args, toolbars and the repository properties with their flow getter. I'm leaving the package names app.talleNix, app.jalvedor and quarenix alone, and also the fragment classes TalleNixFragment and QuareNixFragment. Renaming packages and fragments would move files and touch navigation and manifest-level references, and that much churn doesn't belong in one step. It can follow later.

The rename spreads outward. TimeFilterCollector holds the champ view model and calls setTimeFilter on its repository, so it needs the new type and property name. FilterResetClickHandler reaches fragment.viewModel's filter repository directly. LiveMatchesFragment and SearchMatchesFragment both create the app.jalvedor row view model with their own Screen values. The Koin registrations in AppModules5 bind each view model by class, so the quarenix view model, its page and loading view models, the filter view model and the add-to-favourites view model all need their class references updated, and their local definition variables renamed too so the module reads consistently. QuareNixFragment needs its args, view model, toolbar type and repository accessor renamed as well.

One thing to watch is that two distinct classes, app.jalvedor.QuareNixViewModel and quarenix.QuareNixViewModel, both end up as FavouriteMatchesViewModel in different packages. That already happens today with the old names, but I need to check that no file imports both, and that the Koin definitions still point at the right one. I also need to confirm that nav-args fromBundle reads keys that don't depend on the class name, and that nothing looks these types up by string or reflection. Probably nothing does, but it still needs a look. The match-click handler reads the filter after navigate is called, and the report carries whatever filter values are current then. That ordering must stay the same, so I'm only swapping the accessor name there.

In onCouponReset and the refresh dispatch, the calls stay as they are: reset the filter repository, post false to loadingLiveData, refresh the matches repository, then hide the ordinar item. Only the receiver names change. The state observer still sets chip models and counts visible views exactly as before.

For tests, a module check that resolves every renamed view model through Koin with its parameters would catch a stale or mismatched class reference. The champ screen should still load with the time filter applied through TimeFilterCollector. A filter reset should still clear the filter repository and hide the ordinar item. A match click should still report MatchClickEvent with the time filter and video flag as they stand after navigation. The favourites stars in the live and search screens should still add and remove matches under their own Screen values.